The message alert screen reads its switches (whether it is on, floating ball, the SMS assistant, per-source alert and queue toggles, alert interval, show report and its placement) straight from fixed remote-config paths. The app's own feature can't decide them. The app's feature should answer every one of them instead. Two behaviours also need fixing. Tapping a contact-based SMS group should open that conversation. When the alert closes after showing messages, the whole notification queue should be treated as read and emptied, so stale items don't come back on the next alert.

Today `NotificationMessageAlertActivity.Config` is a concrete static class. Each getter calls `RemoteConfig` with a path under "Application", "ScreenFlash", and mostly "SMSAssistant". The per-source switches go through a private `source` helper under "SourceSwitch", and the queue switches just mirror the alert switches. The interval is read in seconds and multiplied by 1000L. The show-report placement defaults to "MessageBox". So the alert decides its own behaviour from one remote-config layout. The app hosting it can only override individual methods and otherwise inherits values it may not want. The next interface in the file already says "the app's feature gives the answers". Config is the odd one out.

I want Config to be an interface with the same method set: `isEnabled`, `isFloatingBallEnabled`, `isSmsAssistantEnabled`, the three alert and three queue switches, `getAlertInterval` in milliseconds, `isShowReportEnabled` and `getShowReportData`. I keep the doc comments on the interval (milliseconds after an alert closed) and the placement, because implementers now own those units. I could keep the class and only change defaults, but then the remote-config paths stay embedded here and silent fallbacks remain. An interface forces whoever supplies the config to answer every question. With that, the `RemoteConfig` import goes away. I still need to check where `Config` is instantiated or subclassed, because anything that relied on the built-in defaults must now implement every method.

In `openChat`, groups are currently handled by checking for `NotificationGroup` and using its notification's content intent, falling back to the app. A `ContactGroup` probably carries its own SMS intent rather than a notification. I add a branch for it that launches `getIntent()` through `ActivityLauncher.startActivity` when the intent is non-null. I put this check before the `NotificationGroup` check. If `ContactGroup` turns out to be a subtype of `NotificationGroup`, the more specific handling must win. If it isn't, the order costs nothing. A null intent simply opens nothing for that branch. I should confirm whether the code after the type checks still closes the activity with the given `reason` either way. That means the tap still dismisses the alert.

On close, the code removes only the shown `groups` from `NotificationQueue.getInstance().getMessageGroups()`. That leaves anything queued but not displayed, so it resurfaces later as if unread. The intent is that closing after showing messages counts as reading the queue. So I call `NotificationQueue.getInstance().clear()`, still only when `groups` is non-empty. An alert that showed only the guide leaves the queue alone. The later preferences write, conditioned on `groups` or `guideShown`, is untouched. I should check that `clear()` exists on the queue and does what its name says, including any listeners or persistence it keeps.

Edge cases: an implementation returning 0 from `getAlertInterval` means no quiet period, which matches the old default. Emptying the queue discards messages that arrived while the alert was open. That is accepted here as "read". The `ContactGroup` branch must not fall through to notification handling when its intent is null.

Tests should pin down several things. Opening a `ContactGroup` with an intent launches exactly that intent. With a null intent, nothing is launched and no crash occurs. A `NotificationGroup` still uses its content intent. Closing with shown groups empties the whole queue, including items that were never displayed. Closing with no groups leaves it intact. A fake `Config` should drive which sources are taken, with no remote config involved.